In the booking time-interval popup, when the user switches to a date or interval where no entry is preselected, the details grid still shows the previous interval's entries. That is stale and misleading. The grid should be cleared, and filled only when a preselected interval matches.

Right now the refresh path in BookingTimeIntervalPopWin calls onAppointmentHandler to get the filtered intervals that still have registrations. It then walks the buttons, and for each one whose timeIntervalDetailVo.isSelect is true it marks the button selected and calls onListHandler with that item. onListHandler runs only on a match, so if nothing is preselected the grid keeps whatever it showed last, as the comment there says. That is the bug: the user sees entries for an interval that is no longer selected.

The fix I want is to reset the grid at the start of every refresh by calling onListHandler(null) right after computing listAppointment and before the empty-list branch. A later match then refills it. This covers both cases, an empty filtered list and a non-empty list with no preselection. It is simpler than adding a cleanup call in each branch. I still need to check that onListHandler handles null by clearing the grid. The comment should now say the grid stays empty. A test should pin down that refreshing with no isSelect item leaves the grid empty, and that a preselected item still fills it.